The status bar controller depends on catch-all helpers that choose their behaviour from an integer kind and cast an untyped payload to match. A wrong pairing only fails when the code runs. The status bar refresh and its fetch log line should each have their own clearly named type, so each one's job is obvious and misuse is harder.

Today the controller builds its updater as a BackgroundTask with id 4, but only when the ambient library version is 15 or higher. That case of BackgroundTask casts the payload to WfStatusBarController and takes its lock. It then logs, calls updateStatusBar, and notifies the listener only when that call reports a change. The fetch log line uses LazyValue with kind 4. Case 4 is being taken out of BackgroundTask along with the other cases, and the fetch message is moving out of LazyValue into its own supplier. So the controller must build the dedicated updater and the dedicated message instead. Otherwise the updater hits a case that no longer exists.

I still pass kind 4 to both, so the message supplier's switch resolves to the same text. Any other kind there throws. Below version 15 the updater stays null and nothing is registered, as before. I still need to check whether anything else creates LazyValue with kind 4. A test should pin down three things. The refresh runs updateStatusBar under the lock. The listener fires only when that returns true. The log text reads "status-bar: fetched …, … from DisplayOffloadManager" with the icon and bounds.